GroupManager builds its joinGroup and exitGroup request params through its own private helper. Several other network classes each keep a near-identical hand-rolled map builder too. These duplicates should give way to one shared way of building params, so call sites stay short and behave the same everywhere.

Today GroupManager has a private static group(stockId) that fills a fresh HashMap with a single "stockId" entry, and both joinGroup and exitGroup pass it to requestManager.request. RequestManager already has a params(Object...) helper that turns name/value pairs into a Map<String, String> and sends each value as String.valueOf. It is package-private in the net package, and GroupManager lives in manager, so it cannot reach it. I'll make params public and statically import it here. Then group goes away, and so does the Map import. The HashMap import stays, because I still need to check whether anything else in the file uses it.

The same duplication sits in AnchorService, TopicLoader, ApiClient2, NewsService and AceService, so I'll switch those over in the same pass. One thing to note is that String.valueOf turns a null stockId into the string "null", where the old put stored null. A test should pin down that joinGroup and exitGroup still send exactly one "stockId" entry holding the given id.